When a calendar event has no title, its row in the list widget shows an empty title. The row ends up starting with a bare separator and is hard to tell apart from the others. Untitled events in the widget should carry the same "no title" label the rest of the app uses, so every row is readable and the widget stays consistent with the app.

In WidgetEventCache, each row's title comes from column 3 of the Instances cursor. A null value becomes an empty string, and an empty string passes through unchanged, so an untitled event renders with nothing before its " / " separator. The fix belongs there. I'll replace the title with the library's no_title_label string whenever TextUtils.isEmpty is true for the column. That check covers both null and "", which a plain null check would not. It needs an import of the library R class, and it uses the context the cache already has. I'll leave whereText alone, because an empty location is legitimately hidden through whereVisible.

For the test, I'm adding an untitled Personal event at -20 minutes to showsTodayAndTheUpcomingEventsAndARowTapOpensTheEvent, next to Meeting at -30. The rows are ordered by start time, so it should land right after Meeting at index 2. The Dentist row then moves to index 4 and the total becomes 5. The new assertion checks that row 2 starts with app.getString(no_title_label) followed by " / ". That pins down both the label text and the row format without hardcoding a locale-specific string. The Dentist tap check keeps confirming that the other rows are unaffected.